The control screen has no remote panel in the shared screens object, so the layout that should show a d-pad with an OK button and a text field for typing on the TV has nothing to draw. Users need up, down, left and right keys, a middle action button, and a text box whose contents go to the TV as they type, all inside the page's modifier.

The ComposeScreens object already holds other composables, but none of them draws a remote panel. The caller needs to pass the page's modifier, which can be null, plus three callbacks. onKey takes a key-code string. onAction is for the middle button. onText takes the typed text. I'll write a Column that starts from the modifier's real value, falling back to a plain Modifier when it is null, and then fills the width with padding. The up arrow goes on top, a Row holds left, OK and right, and the down arrow goes below. Each arrow sends its KEYCODE_DPAD_* string through onKey. OK calls onAction instead of sending a center key code, because the caller decides what the middle button means. That differs from MouseScreen, which sends KEYCODE_DPAD_CENTER straight to its view model.

The text field keeps its own remembered string and forwards the whole current value to onText on every change. It does not send deltas, so the receiver probably has to treat each call as a replacement. Clearing the field sends an empty string. A test should check that each arrow sends the right key code, that OK calls only onAction, that a null modifier still renders, and that typing sends the full text.